The archive-account dialog binding exposes two public click listeners whose names do not match what they do. The one named for archiving is the listener the cancel button uses, and the one named for cancelling is on the archive button. Code or tests that call these listeners directly get the opposite action. Each listener should do what its name says, and the buttons should keep working as they do now.

Today the constructor creates archiveClickListener as ClickHandler(this, 2) and cancelClickListener as ClickHandler(this, 1). In the binding pass guarded by the 0x4 dirty flag, archiveButton is given cancelClickListener and cancelButton is given archiveClickListener. So the archive button dispatches id 1 and the cancel button dispatches id 2. Tapping the buttons probably does the right thing, because the two swaps cancel out. The public fields are still crossed, though. Anyone who reaches for binding.archiveClickListener gets the cancel path, probably id 2's handler.

I don't want to change which id each button dispatches, since that mapping is what works now. Instead I swap the ids in the constructor, so archiveClickListener holds id 1 and cancelClickListener holds id 2. Then I wire archiveButton to archiveClickListener and cancelButton to cancelClickListener. Each button keeps its id, and each name now matches its handler. Reordering the field declarations is only for readability. I still need to check any other code that uses these public fields, because its behaviour flips. A test should click each button and call each field directly, then assert that both paths archive or cancel as named.